The memories screen still refers to an older name for the memory list on its state object, and to several helper classes that are being merged into shared ones used across the app. It needs to read the memory list from the state's current field and use the shared helpers for its content block, its dialog-dismiss actions and its recomposition restart. Users should see no change. Search filtering, the add, edit and clear-all dialogs, and the screen's behaviour on recomposition should all work exactly as before, so the screen keeps building and matches the rest of the refactor.

Right now the screen reads `state.memories` as the list it filters against the query. The cached filter reruns only when that list or the query changes. The result goes into a `MemoriesContent` block handed to `UiComponents.screen`. The three dialogs (add, edit, confirm clear) each cache a dismiss action built once as `ResetStateAction`, with kind numbers 12, 13 and 14 over `showAdd`, `editing` and `showConfirm`. The restart scope is given a `MemoriesScreenRestart` carrying all ten parameters.

The state type now probably exposes the list as `memItems`, so I read that instead. The filter logic and its caching stay as they are. For the dismiss actions I switch to `StateToggleAction`. That class now implements `u3.a_2` with an `a()` method rather than `Function0`, so the existing cast `(u3.a_2) jO8` and its siblings keeps working with no other change at the call sites. The class comment says kind numbers must keep their meaning. I still need to confirm that kinds 12, 13 and 14 in its switch perform the write each dialog expects, most likely setting the flag to false. Any kind above 25, or a negative one, falls to a default that sets FALSE, so a wrong number could fail quietly instead of throwing.

The content lambda becomes `MemoriesScreen`, and the restart lambda becomes `McpEditorContent`. That second name is unclear for a memories restart, so I need to check that its constructor takes state, onBack, onDelete, onAdd, onEdit, onToggle, onClearAll, onExport, onRefresh and the changed int in this exact order, and that it calls back into this composable. The same applies to `MemoriesScreen` and its twelve arguments. A mismatched order would compile wherever the types happen to line up and then misbehave.

Tests should check the following. With three memories and one matching the query, the filtered list holds one item. A blank query shows all three. Each dialog's dismiss clears only its own flag. A forced recomposition restarts the screen with the same arguments.